Converting a legacy media-metadata loader configuration to the current one fails to handle every stream type. Sports clip VOD content and configurations with an unknown stream type have no mapping in the conversion. Every legacy stream type should convert to its matching value, so clients on the old configuration keep working. Also, the imports of `C` and `Util` should point at the ExoPlayer packages.

`ConfigurationUtils` converts the legacy `MediaMetadataLoaderConfiguration.StreamType` into `MediaMetadataLoader.Configuration.StreamType` with a `when`. Today it maps only LIVE, LIVE_RESTART and VOD, and maps null to VOD. The legacy enum now also has STREAM_TYPE_VOD_SPORTSCLIP and UNKNOWN, probably added elsewhere in the same work. As a result the `when` is no longer exhaustive, or those values have nowhere to go. I could fold both into VOD the way null is handled. That would lose the sports-clip distinction, though, and would silently treat an unknown type as VOD. A one-to-one mapping onto same-named values in the target enum keeps the meaning intact, so I'll add those values to `MediaMetadataLoader.Configuration.StreamType` if they aren't there. Null still means "legacy, no type" and stays mapped to VOD, with the comment kept.

The `playercommon.C` and `playerutil.Util` imports should resolve to `com.google.android.exoplayer2.C` and `com.google.android.exoplayer2.util.Util`. I still need to check that the members used later in this file exist there. A test should run each legacy enum value, plus null, through the conversion and assert the expected target type, so that a future enum addition is caught.